The message decoder trusts the size a frame declares. A frame can claim any uncompressed size, and a zlib payload that fails to inflate is quietly turned into null rather than reported. The decoder should refuse any message whose declared size is above the net buffer size, and it should raise a zlib failure as a decoding error. That keeps oversized and corrupt input from passing through unnoticed.

Today unCompressZip takes nMsgSrcSize straight from the frame and raises it to at least the compressed length. It then inflates with an InflaterInputStream. On any exception it returns null, so the caller cannot tell a broken frame from an empty one. The InflaterInputStream also makes its own Inflater, and nothing here ends it. I want a hard bound: if the declared size is above ServerServiceBase.getNetBuffSize(), throw a DecoderException before any inflation. I also want the catch to wrap the cause in a DecoderException and not return null. To release native zlib memory on every path, I'll create the Inflater myself, pass it in, and call end() in a finally block. Rejecting up front by the declared size is cheaper than inflating and then checking. Netty's ByteToMessageDecoder should rethrow a DecoderException as it is and let the pipeline handle it, though the caller of unCompressZip still needs a look for any null check.

The test in CodecTest should pin two cases. First, a frame encoded from getNetBuffSize() + 1 bytes makes writeInbound throw DecoderException. Second, a hand-built frame is marked as Zip and declares a small size, but its payload is not zlib. It must fail with a DecoderException whose cause is a ZipException, which shows the zlib error is reported and not swallowed. The existing round-trip test stays as it is.